In the news feed, tapping the body of a news item that contains no link can open the web panel with the link of some other item. This happens when the row was recycled from an earlier item that did have a link. Tapping a body without a link should do nothing. Readers should not be sent to an unrelated page.

In the news adapter's binding code, the body text is matched against a URL pattern. Only when `matcher.find()` succeeds do I attach an `onClick` that calls `WebActivityController.openLink(matcher.group(0))`. When there is no match nothing happens to the listener. RecyclerView reuses item views, so a row first bound to a news item with a link keeps that click handler. It then fires for a later linkless item and opens the old URL, because the handler captured the earlier matcher. The fix is an else branch that calls `setOnClickListener(null)` on the body. The listener then always matches the current item.

I could instead always set a listener that checks for a match at tap time. Clearing in the else keeps the existing structure and is the smallest change. It also fits the parallel fixes in the info panel description and the planner title colour, where a recycled row needs its state reset too. A test should bind one holder first to a news item with a link and then to one without. It should then tap the body and assert that the web panel does not slide in (`WebActivityController.slidePosition` stays false).